When deleting a custom collection fails on the server, the loading dialog stays on screen indefinitely. The user should see the error, and the loading should end, with the collection kept. Separately, recycled non-custom rows in the collection list can still open the custom delete/rename options on long press.

Right now the delete flow calls Config.deleteCustomCollection and wraps the whole withContext(Dispatchers.Main) block in `if (result)`. On failure nothing runs on the main thread, so pd.dismissDialog() is never called and the spinner hangs on top of whatever error the call shows. The comment even says the dialog is left as it is. I could add an else branch that dismisses separately. Instead I'll always enter the main-thread block, dismiss first, and return@withContext when result is false. That keeps one dismissal point, and the list and selection still change only on success. A test should force the server to fail. It should wait for the "Server Error" dialog and assert that "Rare Coins" remains in Config.allConfigs.

In the adapter bind, the long-click listener is set only for rows where isCustom is true. A view recycled from a custom row into a non-custom one keeps the stale listener and would call collectionLongTouch for the wrong kind of collection. Clearing it with setOnLongClickListener(null) in the else branch fixes that. I'll update the comment to match.